The lock-fees menu can be built from stale roles. When the modules reply carries lock fees, the screen checks whether roles are ready by looking at the shared menu-permissions singleton. That singleton probably still holds a context from an earlier screen or login, so a modules reply arriving before this screen's roles reply is used right away with old permissions. The menu should wait for this session's roles.

Today, in the modules response handler, when `lock_fees` is non-empty, the code defers the reply into `pendingModules` only if `MenuPermissions.getInstance().context == null`. The roles handler calls `initialize(this, ...)` and then replays any pending modules. The trouble is that `MenuPermissions` is a process-wide singleton. Once any activity has initialized it, `context` is probably never null again. So on a second visit, or after a token change, the modules reply is not deferred and the menu is built from the previous roles, with a reference to an old context as well.

I'll track readiness per activity instead. I'll add a boolean field that `fetchRoles` resets to false before sending the request and that the roles handler sets to true right after `initialize`, before replaying `pendingModules`. The lock-fees branch then checks this field rather than the singleton. Clearing the singleton's context on destroy would also work, but it would reach into shared state that other screens may rely on. I still need to check whether anything else reads `context == null` as a readiness signal. If roles fail, the modules stay pending, same as before.

A test should have the modules reply arrive before the roles reply while the singleton is already initialized, and assert that the menu is built only after the roles arrive.